The people-home and search screens lack test coverage for two behaviours. When a "load more" request fails, the list should keep the rows it already has and the footer should go back to its tappable "点击加载更多" state. The next tap should then fetch the same page again instead of skipping to the one after. The search filter also needs checking: choosing a house condition or a work address should actually reach the server and narrow the results. Without tests, regressions in paging after a network error, or in which filters are sent, would go unnoticed.

The existing paging test loads the first page of the people list, sees 10 rows, taps the footer and expects 13 rows once page 2 arrives. It never shows what happens if that footer request fails. The worry is an off-by-one in paging: if the page counter moves forward before the response comes back, a failed load-more would silently skip a page. The footer could also get stuck in a loading state. The search tests already cover one chooser path through ChooseActivity and the result hand-back. They do not cover the house-condition or work-address rows, so nothing confirms those choices end up in the request.

To force a failure, I point the "dielian.server" system property at a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port number and closing the socket, all in a small helper. This gives a refused connection without adding a failure mode to TestServer. After the click and a settle, I call TestServer.server() to restore the real address, probably by resetting that property. Then I assert the footer text reads "点击加载更多" and the row count is still 10. The existing click that follows must still produce 13 rows, which proves the retry asks for page 2 and not page 3. A free port could in principle be taken between closing and connecting, but that is very unlikely in a test run.

For search, I run one loop over both chooser rows, R.id.rel_zhufangtiaojian_yq and R.id.rel_workaddress_yq, since the flow is the same for each. Each pass builds a fresh SearchPeopleActivity and checks that two cards are shown. It then opens the chooser, clicks the row and settles. It confirms the latest popup, using R.id.city_complete for the address picker and R.id.queding otherwise. Finally it saves, passes the result back, and expects zero cards. This depends on the default picker selection being 北京, as the comment says, and on seeded users 2 and 3 owning no house and living in 广东. That seed data still needs a check.

These tests pin down two things. A failed load-more keeps the existing rows, resets the footer text and does not move the page. A house or work-address filter is sent and empties the result. No production code changes here, so if either test fails, the activity code needs a fix.